Loading a delimited text data file goes wrong when column headers precede the data: the data rows don't start at the configured first data line, so rows can be skipped or misread. Data should be read starting exactly at that line number, counted from the file's beginning.

Right now the method opens one ISO-8859-1 BufferedReader and passes it first to FileUtilities.getColumnHeaders and then to readDataLinesFrom with textFileCols.firstDataLineNumber. That only works if the header scan stops exactly after the header and the line number counts from that point. The number is really an absolute position in the file. getColumnHeaders probably reads ahead, within MAX_LINE_LEN and MIN_DELIMS_IN_DATA_ROW, to find the header, so the shared reader is left at some unpredictable spot. Skipping firstDataLineNumber lines from there drops or shifts data.

I could try mark/reset on the reader, but I can't bound how far the header scan reads. So I'll close the header reader once the headers are in and give readDataLinesFrom a fresh reader on textDataFile with the same ISO-8859-1 decoding, starting from line one. I still need to check whether readDataLinesFrom closes the reader it gets. A test should load a file with header lines and a known firstDataLineNumber, then assert the row count and the first data row's values.